ModInfo, the screen for changing a user's nickname, sends bare numbers 0, 1 and 2 to parentHandler. These stand for show progress, hide progress and show a message. Other screens do the same. Readers have to know the convention by heart, and a wrong digit is easy to miss. The nickname flow should keep behaving exactly as it does now, but each message it sends should name its meaning, like the other screens being cleaned up at the same time.

ModInfo's nickname runnable follows one pattern. If the trimmed nickname is empty, it sends 1. Otherwise it sends 0 before building the ChangeUsername URL. A null network result sends 2. A non-success JSON response sends 2 with the server's "Message" text. The finally block after parsing always sends 1. These numbers only make sense to someone who knows the handler's switch in BaseActivity. ModPwd, LoginActivity, MineFragment and UserCatelogotyEditActivity use the same convention, and the comments in MineFragment and UserCatelogotyEditActivity describe it as "messages 0 and 1".

The fix is to replace each literal with SHOW_PROGRESSBAR, HIDE_PROGRESS or SHOW_ALL_MESSAGE. I'm using the names the other files use, not local constants in each class, so every screen shares one definition. I still need to check where those constants live and that they are visible to ModInfo through BaseActivity. Their values must stay 0, 1 and 2, or the handler would react differently.

mHandler's MODNICKNAMESUEECSS is already named, so it stays as it is. The empty-nickname branch sends HIDE_PROGRESS without ever showing progress, and that behavior is unchanged. Comments in the other files that mention the numbers should be reworded to use the names. A test only needs to confirm that the constants equal 0, 1 and 2, and that the nickname flow still sends the same sequence of messages on the empty, null-response, failure and success paths.